OrderFlowActivity refers to several library members by short names that are unclear and do not match the published public APIs. These include the nullability annotation on onCreateDialog, the fragment transaction calls in initFragment, the event-bus subscriber annotation on the order and route handlers, and the ContextCompat color lookups. Against the real AndroidX and Otto libraries this code does not resolve, so the screen cannot build cleanly, and the bus handlers may never be registered. I want every such reference to use the libraries' real public names, with the screen's behaviour unchanged.

Today OrderFlowActivity marks onCreateDialog with @androidx.annotation.ah. In initFragment it calls fragmentManager.a(), then fragmentTransaction.b(R.id.order_flow_fragment, orderFragment), then i(). Four bus handlers carry @com.squareup.b.k: onOrderCanceledPush, onOrderSwitched, onNewOrderInvalid and onRouteModeUpdated. The wheel theme takes its colors from ContextCompat.c(this, ...). None of these names is part of the documented AndroidX or Otto surface, so I can't rely on them resolving. The bus handlers worry me most. Otto finds handlers by its subscribe annotation, so if that annotation doesn't resolve to the real one, the cancel push, order switch, invalid-order and route-mode events would probably never reach this screen.

The fix is a one-to-one rename, and I want each mapping to keep its current meaning rather than be improved. The other files being converted give a consistent key. There a() on the manager becomes beginTransaction and a(id, fragment) on a transaction becomes add. A b with a container id and a fragment becomes replace, i() becomes commit, and j() becomes commitAllowingStateLoss. So initFragment uses beginTransaction, replace and commit. I keep commit and do not switch to commitAllowingStateLoss, even though BaseChatActivity uses it. Switching would quietly change what happens if the transaction runs after state is saved, and that is a behaviour decision, not a rename. The @SuppressLint("CommitTransaction") stays as it is.

The annotations map to androidx.annotation.Nullable and com.squareup.otto.Subscribe, matching the other activities' onCreateDialog and the route list's subscriber. For colors, ContextCompat.c becomes ContextCompat.getColor. I choose it over reaching through getResources().getColor, which is deprecated on newer platforms and would not be a faithful mapping of the compat helper. The three theme colors (selected text, text, background) keep their same resources.

No logic moves. The orderId checks in the handlers, the wheel selection, the text size and the zoom all stay as they are. The risk is mapping a short name to the wrong overload, so I'm matching argument shapes against the established key rather than guessing. Beyond this file, I still need to search the rest of the project for leftover short-name references to these libraries. Similar activities, and anything else posting to or subscribing on the bus, probably carry the same pattern, and one missed subscriber annotation would fail silently.

A test should confirm that the module compiles against the public libraries. After the activity starts, OrderFlowFragment should be the fragment in R.id.order_flow_fragment. Posting an OrderRemovedEvent on the bus should update the title with the new orderId. Posting a UserUpdateRouteEvent should update navigateModel. An OrderCanceledPushMsg or NewOrderInvalidEvent for a different order should not affect this screen.